The login screen's combined state is built from a SalesInvoiceDomain, but the six sources it reads are named for concepts the domain no longer uses: header, settings, status, user and config. The view model should feed the Combiner from the domain's actual sales data, namely the second customer, the product list, the discounted product, the total and the Bliss-redeemable amount. Both product-list mappers must keep their positions in the argument order. Until this is done the screen is wired to sources that no longer match the domain.

Right now LoginViewModel builds six MediatorLiveData values. Each one maps a SalesInvoiceDomain observable through a ReserveLambdas mapper: 14, 12, 7, 9, 13 and 8 in that order, and all six go to Combiner positionally. The sources are observeHeader, observeSettings (used twice), observeStatus, observeUser and observeConfig. The domain now exposes getCustomer2, getProductList, getDiscountProduct, getTotal and getBlissRedeemable, so the view model has to switch to those.

I'll keep the mapping one-to-one by position. Header becomes getCustomer2, both settings slots become getProductList, status becomes getDiscountProduct, user becomes getTotal, and config becomes getBlissRedeemable. The mapper ids and the Combiner argument order stay as they are. The key point is that the same source still feeds two mappers, 12 and 13, in the second and fifth slots. I'll update the comment so it names getProductList instead of observeSettings. I could also rename the local variables to match the new sources, but that is only cosmetic and would make the change harder to review. Whatever reads the Combiner's outputs depends on position, not on those names.

Things to check: the casts to MediatorLiveData only hold if Transformations.map still returns that type for the new getters. It's probably worth confirming that each ReserveLambdas case 14, 12, 7, 9, 13 and 8 expects the value type that its new getter emits. Other files probably change too, in the domain and anywhere else that called the old observe methods. A test should construct the view model and push a value into the product list. It should then assert that the second and fifth combined slots both update, through mappers 12 and 13 respectively, and that the other slots follow their own sources.